AccountBillingViewModel still overrides its four billing strings (subscribe error message, login redirect URL, plan selection route, checkout route) as getter functions. The parent contract probably exposes these as properties now, so the class should override them as properties, returning the same values as before.

Right now the class overrides getSubscribeErrorMessage, getLoginRedirectUrl, getPlanSelectionRoute and getCheckoutRoute as functions that return confirmationRequestName, authenticationRequestName, completeAccountNameRequestName and connectedAccountRequestName. Kotlin does not treat an overridden get-prefixed function as a property override. If the parent declares subscribeErrorMessage, loginRedirectUrl, planSelectionRoute and checkoutRoute as abstract vals, which is probably the case, these overrides no longer line up and the class fails to build. I should check the parent declaration to be sure.

I plan to turn each override into an override val with a custom getter, not a stored initializer. A getter reads the backing private field on each access, so it does not depend on the order in which fields are initialised during construction. Each property returns the same value its function returned, and I am not changing any of those pairings here. Callers in Kotlin now read the properties instead of calling the functions. A test should check that each property returns its expected name string.